BoundedLinearLayout ignores its maximum width and height when its parent measures it with an unspecified size. This happens, for example, inside a scrolling container. In that case the children are not bounded and the layout can grow past its configured cap. The cap should hold whenever it is set, whatever measure mode the parent uses, so the layout looks the same everywhere it is placed.

Today onMeasure applies maxWidth only when maxWidth != -1 and maxWidth < widthSize, and maxHeight follows the same rule. Under UNSPECIFIED the size carried by the spec is usually 0 or some arbitrary value, so the comparison tends to fail and the cap is skipped. That makes the existing branch dead code in the case that needs it most: it already turns UNSPECIFIED into AT_MOST "so that the cap bounds the children." The fix is to also enter the branch when the mode is UNSPECIFIED, for both axes. I'm keeping that logic inside the existing condition rather than adding a separate branch, so the mode conversion and makeMeasureSpec call stay in one place.

For EXACTLY and AT_MOST the behaviour is unchanged. The cap still applies only when it is smaller than the offered size, and their mode is probably kept as it is. With UNSPECIFIED the cap now applies no matter what size the spec reports. The comment needs updating to say so. Tests should pin down that an UNSPECIFIED spec of size 0 with a cap yields a measured size no larger than the cap on each axis. They should also check that AT_MOST 600 with a 400 cap still gives AT_MOST 400, and that a cap of -1 leaves the spec untouched.